Opening a second past puzzle from the history list while another past-puzzle view is still showing wipes or overwrites the first one. Every open view should keep displaying its own grid, no matter how many are shown at once.

Right now mPuzzle in PastPuzzleView is a static short[][] array, so all instances share it. The existing comment admits that each constructor resets it to zeros, and that this also clears what any other live view shows. When a second history dialog is built, its constructor and later load overwrite the grid the first dialog still draws. The fix is to make mPuzzle an instance field. I prefer that over keeping the static and copying grids around, because the grid belongs to one view's state. Nothing else should need to change, as long as every access goes through an instance. That is worth checking for any static helper that touches mPuzzle.

While I'm in the constructor, the TypedArray `a` is read but never recycled. I'll call a.recycle() right after the last dimension read.

The history test currently reads mPuzzle as a static field. It has to read it per view instead. It should open a second grid, for example the warming-up solve, beside the boss grid. Then it should assert that the second view holds the warming-up grid and that the first view still holds the boss grid.